The seller "all orders" list misbehaves in three ways. Load-more advances the page counter before any response arrives, so if a page request fails or returns late the counter drifts and later loads can skip or repeat pages. Recycled rows show stale accept/reject buttons, and a row that once held a refunded or cancelled order keeps its message area hidden for every later order drawn in it. A response that arrives after the list view is gone can crash the screen. Paging should follow what the server returns, each row should show the right controls, and late responses should not crash.

Right now the load-more handler runs in a delayed Runnable. It increments currentpage first and then compares it to totalPages. Past the end, it turns off load-more on `refresh`. Otherwise it requests currentpage. The counter therefore moves as soon as a request goes out, not when a page comes back. If that request fails, the page is lost and the next scroll asks for the one after it. The existing comment also admits that at the end currentpage is left one past the last page until a first-page response resets it.

I want currentpage to change only when data arrives. So the handler checks whether currentpage + 1 would pass totalPages and, if not, requests currentpage + 1 without touching the field. In trasOrderMessageRefshData I set currentpage from the response's getCurrentPage() before appending. The server's answer becomes the single source of truth, and a failed request leaves the counter where it was, so the same page is asked for again. I also switch the disable call to `refreshLayout`, which is probably the layout handed to the load-more callback, so it acts on the view that raised the event. It is worth a quick check that this names the same widget as `refresh`. finishLoadmore stays on both paths.

In the adapter's bind code the switch on pay_status only sets visibility in some cases, and rl_message is only ever hidden. I set a baseline before the switch: refect_order_statue and receice_order_statue go GONE and rl_message goes VISIBLE. The cases that need them then turn them on or off again. This fixes the stuck message area for refunded or cancelled orders and stale accept/reject buttons. The other status buttons still rely on each case setting them, and I'll review whether cases 0, 4 and 7 need the same kind of reset. The comments have to be updated so they no longer say rl_message is never shown again.

The data callback builds the adapter and then calls setAdapter on cateListview. If the fragment's views are torn down before the network reply comes in, cateListview can be null. I return early in that case instead of crashing. The refresh path still assumes trasOrderMessageData ran first, because sellerOrder and sellerCommonAdapter are null until then. That assumption is unchanged.

Tests should pin down a few things. A failed or dropped page request must leave currentpage unchanged, so the next load-more asks for the same page. After a page response, currentpage must equal the response's current page. When currentpage equals totalPages, load-more must be disabled and no request made. Binding a cancelled or refunded order and then a normal order into the same holder must show rl_message again and hide the accept/reject buttons unless the new status turns them on. Delivering the first-page response with the list view gone must not throw.